Two static helpers in ClassContentActivity have misleading names. `getNameOf` returns the question text, not a name. `perfect` returns the "答：" answer prefix. Anyone reading QuestionAdapter cannot tell what it puts on screen. The helpers should get names that say what they return, and behaviour should stay the same.

Today `getNameOf(activity, question)` delegates to `extractQuestionText`. That makes it easy to confuse with `extractNameOf`, which delegates to `extractName`. QuestionAdapter joins the two into the question line, so reading `extractNameOf(...) + getNameOf(...)` suggests the name is added twice. Likewise the private `perfect()` and its public static wrapper return the literal "答：", which is put in front of the answer text. The name hides that purpose. I rename them to `getQuestionTextOf` and `answerPrefix`, and rename both the private and the static `answerPrefix` together so they stay paired.

This is a pure rename. No bodies or returned values change. QuestionAdapter has to switch to the new names. I still need to search the rest of the project for other callers of the old names, because once they are gone any caller left over will fail to compile. A test should pin down that `answerPrefix` still returns "答：" and that the adapter's question and answer strings are unchanged.